Showing a detail popup again with the same pane fails: the pane is still attached to the wrapper from the earlier showing, so adding it to the new wrapper throws. Popups should be reusable, so the same pane can be shown any number of times.

Both show paths in DetailPopupView build a fresh FrameLayout, contentRoot, and call addView with the pane. One of them uses default layout params, and the other gives it a fixed width with WRAP_CONTENT height. The existing comment already says the problem: the pane must have no parent, and a second show before the old wrapper lets go of it fails in addView. Nothing detaches the pane when the popup is dismissed, so reuse is what breaks.

I'd rather detach the pane right before adding it than rely on dismissal cleanup, because that covers every way the old wrapper could still hold it. I check that getParent is a ViewGroup before casting, since a null parent or some other ViewParent should just be skipped. Both show paths need the same guard, and the comment should say the pane is now detached first. A test should show the same pane twice in a row, on each path, and confirm there is no exception and that the pane's parent is the new contentRoot.